The shop category panel refers to its layout, views, colour, string and animations by bare numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens, the panel inflates the wrong layout, cannot find its list or footer, or loads the wrong animation, and the failure only shows at run time. The panel should refer to every app resource by name, so that it keeps working across resource changes and a reader can see what each call uses.

The `ShopCategoryView` constructor inflates its layout and looks up the `ExpandableListView` and footer `LinearLayout` using integer literals. It builds a header `TextView` whose background colour and text also come from literal IDs, and it loads `showAnim` and `hideAnim` the same way. Nothing ties those numbers to the resources they once meant. Any change to the app's resources can silently point them somewhere else, and nobody reading the constructor can tell which resource is which.

I am replacing each app-owned literal with its `R` constant and adding the import for `cn.zhui.client1821936.R`. The layout becomes `R.layout.shop_category_view`, the views `R.id.category_list` and `R.id.category_footer`, the colour `R.color.category_header`, the string `R.string.category_all`, and the animations `R.anim.panel_out` and `R.anim.panel_in`. The framework colour `17170443` comes from Android itself rather than the app, so it stays as it is. Defining my own constants in this class would only move the numbers somewhere else, and the generated `R` class updates itself when resources change.

I have to be careful with the animations. The existing comment says `show()` runs `hideAnim` and `hide()` runs `showAnim`, and `hideAnim` carries the 400 ms duration and the `AnimationStartListener`. So each field has to keep the resource it loads today, even though `showAnim` getting `panel_out` reads oddly. Other adapters and views across the app are getting the same treatment. Each resource name in `R` still needs checking against the resource its number pointed to. A test should inflate the view and confirm that the list and footer are non-null and that the header text matches `category_all`. It should also confirm that `hideAnim` has a 400 ms duration.